The server list in ChangeServerFragment still configures its SettingsTask through the old setters, setServerConnection and setRequestListener. BaseRequestTask now names these setServerInfo and setListener. This call site has to use the current names so the list builds and still fetches each server's version.

When a row's iserverVersion is empty, the fragment builds a SettingsTask. It hands the task the server and enables it. It asks for the result on the main thread and attaches an EmptyRequestListener. On success, the listener updates the row unless the activity has gone away. BaseRequestTask's setters are being renamed across the codebase. Other call sites such as DossierLink, ServerInfoView and SsoLoginFragment2 move to setServerInfo and setListener, and ServerConnection already reads the server back with getServerInfo. This fragment still calls the old names, so it would probably stop compiling.

I'm renaming the two calls and leaving everything else alone. setEnabled(true), setRunOnMainThread(true) and the listener body stay as they are. I don't need to add an adapter method on the task. The other call sites swap the names directly, and keeping one style matters more than a shim. One thing to check is whether setListener replaces an existing listener or adds to one. ServerConnection moves from addListener to setListener, but a freshly created task has no earlier listener, so it probably makes no difference here.

Beyond compiling, a test should confirm that scrolling to a row with an empty version starts the request. It should also confirm the row updates on the main thread when the request succeeds, and that nothing changes once the activity has gone.